The stage-based staff assignment test for digital jobs never checks whether the division list respects the shoot date. An order shot on another day could appear in today's list and the test would still pass. The test should show that only today's orders are listed.

Right now dig3_assignDigitalStaffByStage creates a single order with only a momname. It opens DigitalDivisionActivity with the digital_design module, waits for that order's row, and taps schedule_person. Nothing in the test ties the order to a date, so it gives no evidence that the list filters by shoot date. A regression that listed every order would go unnoticed. I'll give the existing order shotdate TODAY and create a second order dated 2020-01-02. Then I'll assert that no row for the old order's key is in dragRecyclerView.

The check goes after waitRow has found today's order. At that point the list has loaded, so a null from row() means the old order is absent rather than still loading. The old order needs its own unique momname so its key cannot match anything else. The rest of the picker flow stays as it is. Production code doesn't change here, though the screen's search probably defaults to today, and that still needs a look.